The home screen's pull-to-refresh scroll view makes callers cast to CustomerScrollView every time they need its inner view, such as for reading its scale or attaching the scroll listener that fades in the QR-scan and location icons. The inner view should come back already typed so these casts go away and a wrong type is caught at compile time.

In NewHomeFragment, two places call refreshScrollView.getRefreshableView() and cast the result to CustomerScrollView. One reads getScaleY() into scrollScaleY. The other calls setScrollViewListener with an anonymous CustomerScrollView.ScrollViewListener whose onScrollChanged2 handles the icon fade. The casts are needed because the pull-to-refresh wrapper's getRefreshableView() probably returns a generic or base view type. If the wrapper ever held something else, this would only fail at runtime.

The better fix is in the wrapper: it should be parameterized, or declared, so that getRefreshableView() already returns CustomerScrollView. The fragment can then drop both casts. Adding a local helper that hides the cast would keep the runtime risk. The field declaration of refreshScrollView, and probably the layout and the wrapper class itself, need checking so the types line up. Other callers of the wrapper may need the same cleanup. Behaviour should not change, so a test should show that the listener is still attached and the icons still fade as y crosses 10.